The business-card repository casts network response data by hand. It uses an unchecked cast to a list of business cards, a String cast for the public user token, and fully qualified model names scattered through the loop. This is noisy and hides type errors from the compiler. I want the code to read the typed response data directly, with no casts, while fetching, caching and token handling behave exactly as they do now.

Today the fetch path takes businessCardsResponse.getData().response and casts it to a List of com.elnelin.sheikhssouk.Models.BusinessCardNetwork. A comment admits the cast is unchecked and trusted whenever the response is "true". The loop then repeats the fully qualified type and inserts each card via cashBusinessCardDao.insert(businessCard.toCash()). The initApp path similarly casts stringResponse.getData().response to String before assigning Constants.publicUserToken. That path already holds a Single<ResponseHelper<String>>, so the generic parameter should probably carry the payload type through getData().response. The casts are then redundant, and on the list side they hide mismatches from the compiler.

I'll drop both casts and the warning comment, assign the typed field directly, and use the short BusinessCardNetwork name. Before this compiles I need to confirm that the data wrapper returned by getData() actually exposes response as the generic type, and not Object. I also need to confirm that the retrofit method for business cards is declared with the list type, and that BusinessCardNetwork is imported. Runtime behaviour should not change. A test should still verify that fetched cards are inserted into the DAO and that the token is set from the initApp response.